The animation host and the lambda classes around it are typed against opaque single-method interfaces, n5.c_2 with Y and n5.a_2 with d. That makes them hard to read and awkward to pass to or from Kotlin. They should use the standard Kotlin function interfaces, so call sites read as ordinary invocations.

Today AnimationHost.getOrCreateAnimation takes transitionSpec and targetValueByState as n5.c_2. When no animation exists yet, it calls targetValueByState.Y twice on owner.b() to get both the initial and the target value. The classes that implement or consume these callbacks, such as IdentityLambda, TransitionLambda, DeferredCallback and ValueSupplier, all go through Y or d. The names say nothing, and they don't line up with Kotlin's Function1 or Function0. I'll move the parameter types to kotlin.jvm.functions.Function1 and rename the calls to invoke. I'm not adding an adapter that wraps one interface in the other, because that would keep both shapes alive.

Every implementer has to switch at the same time, or the casts will fail at runtime. That means updating the overrides, the casts like (Function1) owner, and the null-checked callbacks in TransitionLambda. Other callers of getOrCreateAnimation probably still pass n5.c_2 instances and need a look. A test should check that a fresh animation starts from the current state's value, and that IdentityLambda still returns null unchanged.